The camera screen test for the no-server case claims the refresh loop does not start, but it only checks that no second toast appears. A loop that keeps retrying without toasting would still pass. The test should genuinely catch a loop that keeps running.

Today the test points the proxy at a free port with nothing listening and waits for the connection-problem toast. It then calls ShadowToast.reset and asserts that no toast shows up within 2000 ms. That proves little. A refresh loop that fails quietly, or that toasts only once, passes just as well as a loop that never started. The real symptom of a running loop is that it fetches an image as soon as a server is reachable. So I keep the port in a local variable, start the camera server on that same port after the toast, and assert that imageOf(controller.get()) stays null for 3000 ms.

This needs a server.start overload that takes a port, plus the server field and an imageOf helper in this class, and I should confirm they exist. The teardown probably has to stop that server. I also need to check that the refresh interval is shorter than 3000 ms. If it isn't, a running loop would not fetch within that window and the test would pass without proving anything. Another process could take the freed port before the server starts, but that race is small.